Two of the card-services windows damage settings they should not touch. Deactivating a card service factory, or the pin authentication mechanism, also removes or mangles any longer entry whose name begins with the same text. For example, with "pinpad pin", deactivating pin should leave just "pinpad". Separately, in the server window, modifying a classpath row and then a tagged default entry before pressing Apply leaves the classpath file wrong. These controls should change only what the user edited, so that other readers, mechanisms and libraries keep working after an unrelated edit.

Today, deactivating a factory in CardServicesWindow rewrites the space-separated OpenCard.services list. Deactivating pin in AuthenticationWindow does the same to authmechanism. Judging by the symptom, the entry is probably taken out by plain text matching (a replace or indexOf on the name) rather than by comparing whole space-separated names. That would explain why "pinpad" loses its "pin" prefix, or why FACTORY followed by FACTORY + "X" comes out wrong. The fix I want is in the window code: split the value into names, drop only the names that are exactly equal, and join the rest with single spaces. Tightening the substring search with extra checks for spaces would still leave edge cases at the start and end of the string, so I prefer the split.

The classpath problem in OCFServerWindow is less obvious. The sequence is: add a tagged entry, type a classpath, select classpathList row 1 and press Modify, then select a DefaultList row and press TaggedModify, then Apply. After that the classpath file no longer holds what the user left. My guess is that the classpath modify and the tagged modify share some state, such as a selected index or the modify mode. The tagged modify then probably writes into the classpath model, or Apply writes rows from the wrong list. I still need to read how the two Modify buttons keep their state before deciding whether to separate that state or reset it after each modify.

For tests, the factory case needs care. If OpenCard.services names a class that does not exist when the window opens, the listing stops on a class-not-found error. So the test opens the services window first, then sets the property to FACTORY followed by FACTORY + "X". It deactivates, applies, and asserts that exactly FACTORY + "X" remains. Comparing the exact string also catches stray leading or trailing spaces. The pin test sets "pinpad pin" before opening, deactivates, applies, and expects exactly "pinpad".

The classpath test reads the file's bytes and lines first. The expected result is the original lines with "/tmp/second.jar" inserted at position 0, and it is compared line by line after Apply. This test also adds a pin tagged entry with the text "work" under the "default" client, so it needs to record the previous authmechanism client property.

Cleanup matters because these tests change shared configuration that other tests in the class read. Each test restores state in a finally block. The services test puts back the saved OpenCard.services value. The pin test resets authmechanism to "pin". The classpath test deletes or restores the tagged client property, clicks Cancel, and writes the original bytes back to /etc/smartcard/ocf.classpath. The two new imports, ArrayList and List, are only for building the expected line list.